When an exercise or tool finishes, nothing records it in the app's practice log. Screens that want to note "this tool was used for this long" have no shared way to write an entry to the practice_logs table in the app database. Each would have to find the database and build the entry on its own. We want one helper that screens can call with whatever they have at hand (the container, a Context, or the database itself). It takes the tool id, the duration and optionally the rating given before the exercise. A failed log write must never break the save the screen is doing.

Right now AppUtils only holds thin forwarding helpers: collectAsState variants, setOf, CoroutineContext plus, and canvas. Nothing in it touches the database. Callers that finish an exercise hold different things. Some have the AppContainer, some only a Context, some the AppDatabase directly. So the helper should accept an Object and resolve the database from it. An AppDatabase is used as is. An AppContainer gives its database field. A Context goes through di.AppContainerProvider.get. Anything else is a programming error, so I throw IllegalArgumentException instead of failing silently.

I build the PracticeLogEntity up front. Its id is 0L so it gets generated, the timestamp is System.currentTimeMillis(), and seconds are clamped with Math.max(0, seconds) so a negative duration never lands in the table. The before-rating stays null when none is given, and the remaining two fields are null and an empty string. I add an overload without the rating because most callers have none. The insert must not run on the calling thread, so I hand it to the database's query executor. It goes through the existing PracticeLogInsertTask on getPracticeLogDao() rather than calling the DAO directly. I should check that task's meaning for its third argument, 1. A RuntimeException from the insert is caught and logged with Log.w, tagged "AppUtils" with the tool id in the message, so one bad entry is dropped instead of undoing the caller's own save. Because of that, callers get no confirmation; this is fire-and-forget by design.

A test should cover each accepted target kind and the exception for an unknown one. It should check that a negative seconds value is stored as 0 and that the rating is passed through or left null. It should also check that an insert that throws does not propagate out of the executor task. The header comment of the file also needs a sentence about the new helper.